The profile lookup dispatched through DispatchFunction's kind 3 relies on the old generic ProfileCache. Business profile lookups now live with the business profile cache helper. This branch should fetch profiles by their string IDs from there, so it returns the same results as the rest of the business profile code.

DispatchFunction switches on `kind`. Most branches do a side effect and return Unit, but kind 3 returns a lookup result. Today it casts `value` to ProfileCache and calls `get` with `target` cast to `List<*>`. The profile lookup now belongs to BusinessProfileCacheHelper, which has a `loadProfilesByIds` entry point. That entry point takes the helper instance and a list of string IDs. So the branch has to cast `value` to the helper and call it. I'll keep the lookup's result as the return value so the "only branch that returns a result" contract holds.

Casting `target` to `List<String>` is unchecked, so I'll suppress that warning locally on this branch. A list holding non-strings would probably only fail later, inside the helper. The import moves from `profile.ProfileCache` to the business helper. Callers that build kind 3 dispatchers still need a look, to confirm they pass the helper and string IDs. A test should check that kind 3 returns exactly what `loadProfilesByIds` returns for a given ID list.